When a user grants the permission they are prompted for, the permission helper still tells the caller the request failed. In PermissionHelper.requestPermissionsWithMessage, a successful grant after the system prompt is reported to PermissionCallback.onPermissionResult as false. Any caller that waits for a positive result, such as the update download that needs file storage access, therefore never goes ahead even though the user said yes. A grant after the prompt should be reported as granted. That outcome should also be covered by a test, alongside the existing tests for the denied paths.

In PermissionHelper, the success listener registered with AndPermission checks for request code 300. When it matches and a callback is present, it calls callback.onPermissionResult(false). So the success path sends the same value a failure would. A caller that checks allGranted treats a granted prompt as a refusal. For the update download, that probably means the download never starts after the user accepts the storage prompt. The fix is to pass true on that success branch. Nothing else in the listener has to change.

The existing UpdateDownloadTest only exercises denial. Its deny helper takes the next started activity, checks that it is AndPermission's PermissionActivity, builds that activity and feeds it a PERMISSION_DENIED result. Rather than add a second near-copy for the grant case, I'll generalise that helper into answer(activity, result) with the result passed in. The two current denial call sites will pass PERMISSION_DENIED explicitly, so their behaviour stays as it is.

For the new test, I launch SoActivity through Hosts and call requestPermissionsWithMessage directly with STORAGE and a null message. My callback adds every allGranted value it receives to a list, and its onPermissionDenied does nothing. Before answering the prompt I grant STORAGE on the application shadow. AndPermission probably re-checks the real permission state before deciding between its success and failure listeners, so without the shadow grant the test could end up on the denial branch whatever value the prompt returns. Then I answer with PERMISSION_GRANTED. The assertion is that the list equals exactly [true]. That pins down two things: the value reported is true, and it is reported once, not twice or not at all. With the current code the list would be [false], so the test fails before the fix and passes after it.

Other callers of onPermissionResult may have been written around the old false value. Those still need a look. If any of them quietly relied on getting false after a grant, the new value will change what they do. The denial tests should keep passing as they are, since the failure path in PermissionHelper is left alone.